Before each cloud login, the guide flow calls a CloudLoginHelper method whose name suggests real login preparation. It probably only makes sure the helper instance exists. The name misleads readers and does not match how other shared objects in the app are fetched. The call sites should say what they actually do, and login behaviour must not change.

In HiLinkGuideManager, three paths start a cloud login. One runs when HmsAccountManager reports that the user is logged in. One runs when isMoveToMain is set. One runs after a match when str2 equals "true". Each path calls CloudLoginHelper.prepareLogin(), throws away the result, and then calls the static CloudLoginHelper.loginCloud(). Because the result is unused, the first call probably exists only so the helper is built first. I am bringing this in line with the renames elsewhere in the project, where ad hoc accessors become getInstance(), so these paths now call CloudLoginHelper.getInstance().

I could drop the call, since loginCloud is static. That could skip initialization that login depends on, so I keep the call and its order, right before loginCloud in all three branches. I could also move the setup inside loginCloud, but that changes the helper's behaviour and is more than a rename. The helper still needs to expose getInstance in place of prepareLogin, and any other callers need a check. A test should show that in each of the three branches the helper exists before loginCloud runs and that loginCloud is still called.